The back buttons in the More section, and across the app, do not match. The topic list shows a hand-built "‹ " arrow in front of one back string, some screens use a different back string, and the feedback screens use their own two-language label. Users who move between screens see a back control that looks and reads differently each time. I want every back button to show the same single label, and the More screen to keep working with the reshaped screen components it opens.

Right now `MoreScreen` routes each `MoreView` to its screen. `DepositFormScreen` gets an `onDone` callback that returns to `MoreView.Bank`. `GuideScreen` gets `guide` and `hint` arguments, and `hint` comes from `moduleHint(g.group)`. `TopicList` draws its own back button as `"‹ " + stringResource(R.string.back)`. Other screens use `R.string.back` with no arrow, or `BiText(R.string.fb_back)`. The back label is built in several ways, so it can't look the same everywhere.

I'm moving every back button to one shared back string, and the arrow prefix in `TopicList` goes away. Whatever glyph or wording is wanted should live in that one string resource, not be glued on at a call site. I still need to check what the shared string contains in each locale. At the same time the screen components are being reshaped. `DepositFormScreen` now takes `onBack`, which matches `BankScreen` and `ChurchesScreen`. `GuideScreen` takes `g` and `subtitle`. So this file's call sites only need to follow those signatures, and their behaviour stays the same: finishing or leaving the deposit form still goes to Bank, not Home. Elsewhere `BigButton`'s `primary`/`secondary` flags and some string keys change too, so every caller of those needs updating, or the build breaks.

A test should check a few things. The topic list, churches, feedback and report detail screens all show the identical back text. Leaving the deposit form lands on `MoreView.Bank`. The guide subtitle still equals the group's module hint. An unresolved guide id still falls back to `MoreView.Home`.